Three drawing blocks in MahjongCanvas's paint code are hard to follow because the locals carry meaningless names. These are the per-seat points-and-change display, the centered message box with an optional tile, and the three-candidate tile picker. Names like iy1, ix1, fHeight, awx, str1, cellWidth2 and nested y1/x2 loop counters hide what each value means. That makes layout tweaks risky. I want these locals to have names that say what they hold, and the rendered output must stay exactly the same, pixel for pixel.

The points panel loops over two seats. For each seat it computes a row centre at 44 + i * 60 and draws the character portrait centered on that row. It right-aligns the points string against a computed x, draws a chip cursor beside it, and on dialogStep 2 draws a signed change value one line lower. The line height is the larger of the chip image height and fontHeight. Today these values are called iy1, boardHeight, str, fHeight, ix1, awx, str1 and iy2. boardHeight is actively misleading: it is tileSheet.getHeight() / 8 and is used only to centre the portrait, so it is really a portrait height. ix1 is the right edge the numbers align against. awx is the chip animation frame, animPhase % 1.

The message box case computes i as the width of one tile from digitImages[1] divided by 9, and ix1 as the box's left x. The box is (128 - n) / 2 with n being the text width plus padding, plus a tile width on step 1. It then shifts that x by 3 for the text inset. The candidate picker in case 34, step 1, uses cellWidth2 and cellHeight for tile dimensions. It iterates y1 over the three candidate hands and x2 over the 14 tiles of each, with x1 as the running x.

I want names that describe roles. rowY, portraitHeight, pointsText, lineHeight, numberRight, chipFrame, changeText and changeY fit the panel. tileW, text and boxX fit the message box. In the picker, tileW and tileH replace the cell dimensions, candidate and t replace the loop counters, and x replaces the running position. I'm deliberately leaving n alone even though it is also vague. It is declared outside these cases and reused across the switch as both box width and running y, so renaming it would reach code beyond these blocks. Extracting helper methods is another option, but it would widen the change and risk shifting behaviour. A pure rename keeps every expression identical.

Scoping needs care. Both the message-box case and the picker case now declare a local named tileW. The message-box case sits in its own braces, since it ends with "break; }" before case 34, so its tileW goes out of scope before the picker's declaration. The picker's tileW lives inside the nested switch's case 1 without braces. I need to confirm no other label in that inner switch declares tileW or tileH, or there will be a duplicate-variable compile error. In the panel loop the outer index i stays i. Inside the message-box block the old i was a different local, and renaming it to tileW only removes confusion.

Arithmetic must not change. That includes the odd animPhase % 1, which is always 0 for non-negative animPhase. I rename that value to chipFrame but leave the expression as it is. The same goes for the (116 - tileSheet.getWidth() / 3) / 2 * 3 / 4 offset, the clip rectangles, and the 4 | 16 anchors. Reassignments also have to follow their renamed variables: boxX += 3 happens after the rectangle is drawn, and x resets when t reaches 7. Comments that describe behaviour, such as the nonzero-change note and the 14-tile rows drawn as two lines of 7, still hold and stay as they are.

For verification there is no logic to unit-test. What matters is that the class compiles and that screenshots of the points panel on dialogStep 2, including a seat with zero change and seats with positive and negative changes, match the current output. The message box should be checked on dialogStep 0 and 1, and the candidate picker with each optionIndex highlighted. A rendering comparison against the current build is the check I'd rely on.